The two course chat adapters, the live-room one and the service one, read a message's text element for message types 2, 4, 5 and 6. They do this through explicit casts to V2TIMTextElem that appear to add nothing, because the value already seems to have that type. The casts make the code noisier and may draw warnings. I'd like them gone, with the same behaviour for every message type, and with the comment about which types need a text element kept accurate.

In the live chat adapter, the branches for types 2, 4, 5 and 6 each get the TextView for item_sys_msg. Each then takes item.getMessage().getTextElem(), casts it to V2TIMTextElem, and puts its getText() into the view. Types 2 and 5 also set a grey or orange text colour first. A comment inside the type 2 branch says these types "cast and read" the text element, so their messages must carry one. The cast is probably redundant because getTextElem() on the SDK message likely already returns V2TIMTextElem. I should confirm that signature before dropping it; if the return type were wider, the code would stop compiling.

The simplest fix is to assign the result straight to the typed local and leave everything else alone. I'm not adding null checks or changing the flow, because this is only a cleanup. The comment still has to match the code, so I'll reword it to say these types "read" the text element and drop "cast". The note that such messages must carry a text element still holds: without one, textElem is null and getText() throws, whether or not the cast is there. The service chat adapter has the same four casts and should get the same edit so the two stay alike. Other call sites of getTextElem() elsewhere in the project probably need a look too.

Behaviour shouldn't change. A test would be a compile check plus rendering one message each of types 2, 4, 5 and 6 in both adapters. It should confirm the same text appears, and that types 2 and 5 keep their colours.